The site-adding screen's code contains several casts that do nothing: results of `JSONArray.getJSONObject` are cast to `JSONObject`, and results of `LayoutInflater.inflate` are cast to `View`. Those methods already return those types. The casts add clutter, and the IDE or lint flags them as redundant. The same kind of noise appears in the image pager adapter in the details screen, where a `ViewGroup` parameter is cast back to `ViewGroup`. We want these warnings cleared and the code easier to read. Behaviour must not change at all: the same objects, views and exception paths as today.

In the add-site activity, several places pull a `JSONObject` out of a `JSONArray` and cast the result to `JSONObject`. This happens in the checkbox handler that builds `selectedItems`, in the radio-group handler that reads `unitKey`, and in the helper that copies an array into a `List<JSONObject>`. Several other methods inflate `add_site_list_item` or `add_site_unit_item` through `getLayoutInflater().inflate(...)` and cast the result to `View`. In each case the method's declared return type already matches the cast target. So the cast compiles to nothing useful and only draws a "redundant cast" warning.

The cause is purely the code's surface. `getJSONObject(int)` is declared to return `JSONObject`, and `inflate(int, ViewGroup, boolean)` is declared to return `View`. Removing the casts cannot change what gets assigned. It cannot add or remove a `ClassCastException` path either, because that could never happen there in the first place. The `JSONException` each `getJSONObject` call can throw stays inside the existing try/catch blocks. I am not touching those blocks.

The other casts in these methods are real narrowing casts, and I leave them alone. Examples are `(CheckBox) view`, `(RadioGroup) view`, and `(ImageView) object` in the pager's `destroyItem`. Each narrows from a broader declared type, so removing it would break compilation or change meaning. The `findViewById` calls already rely on generic inference and need nothing.

The details fragment's pager adapter has the same kind of noise. `instantiateItem` and `destroyItem` receive `container` already typed as `ViewGroup`, and each casts it back to `ViewGroup` before calling `addView` or `removeView`. I am dropping those self-casts in the same pass so both screens are consistent. I could also chase every similar warning across the project, but I prefer to keep this change scoped to these two files. That keeps the review trivial.

On edge cases: the `jsonObject != null` checks after `getJSONObject` are probably always true, since that method throws rather than returning null. Removing them would be a separate cleanup, though, and I am keeping them as they are. The list helper still catches `JSONException` per element and continues, so a bad entry is skipped exactly as before. The unit-item inflation still feeds a `SegmentedGroup` lookup unchanged.

As for testing, there is no behavioural difference to assert. The important check is that the project still compiles and the redundant-cast inspections go quiet. A quick manual pass is still worth it: open the add-site screen, toggle checkboxes and unit radio options, and confirm the selected keys are gathered the same way. Then swipe through the details image pager and confirm pages are still added and removed. That is enough to show nothing shifted.